The loading button used in the digital ID screens now exposes its loading state and loading text as Kotlin properties. The onboarding and verification UI binders still toggle the spinner and set the "…ing" label through the older setter-style calls, so they no longer match the component's API. Please update these callers to the property form without changing behaviour. Every state must still show, clear and label the spinner as it does today, so that enrolling and enabling notifications look the same to users as before.

The onboarding binder renders one branch per state. The offer states set the primary button's normal text, its loading text and its click listener. The "enabling" states (EnablingDigitalId, EnablingNotifications, EnablingNotificationsAgain) only turn the spinner on and rely on the text and handler left by the previous offer state. The states after that turn loading off before they reuse or hide the button: OfferingNotifications, AcknowledgingSuccess, the enrollment error and the notifications-again state. The comments already say why. The same button instance is reused across states, so a spinner left running by an Enabling state has to be cleared explicitly.

The need comes from the button component. Its loading flag and loading label are now properties, probably because the view is written in Kotlin with property accessors, so callers should assign isLoading and loadingText rather than call setLoading and setLoadingText. This is a mechanical, call-site-only change. Each setLoading(x) becomes isLoading = x, and each setLoadingText(s) becomes loadingText = s. setText, setOnClickListener and isVisible stay as they are.

I could keep the old setter names on the button as forwarding shims so these binders compile untouched. That would leave two spellings for the same state, and the shims would soon become the only place the old form survives. Updating the callers directly keeps one way to drive the button and keeps the binders consistent with how they already handle isVisible. I also don't want to move the loading reset into a shared helper. The comments show that each state decides on purpose whether to clear loading, so folding that into one place risks clearing it in an Enabling state where it must stay on.

Order within a branch matters, and I keep it as it is. In the offer states the loading text is assigned before any Enabling state flips isLoading to true, so the spinner shows the right label. In the states that clear loading, isLoading = false comes before the new text is set. If the property setter restores the normal label when loading ends, the following setText still wins. I should confirm in the button that assigning isLoading = false redraws the same way the old method did, including when loading was already false, as on a fresh render into OfferingNotifications.

The verification binder needs the same treatment. Accepting and denying set isLoading = true on the primary or secondary button, and the verified, expired and error-style states clear it, since the same instance is reused there too. In that file showPending now takes a nullable name. That probably follows a nullability change in whatever supplies the name. It still needs a look at how a null name ends up in the pending text, so that nothing renders a literal "null". Any other callers of the old setters elsewhere in the project also need updating.

Tests should pin down behaviour, not spelling. Rendering the offer state and then EnablingDigitalId should leave the primary button loading, showing the enabling label. Moving on to OfferingNotifications should leave it not loading, visible, with the notifications text and the notifications loading text. Success should leave the primary button hidden and not loading. In verification, going from denying to expired should leave the secondary button visible and not loading.